In the video recording screen, two methods have misleading names. The method that sets up the screen (selecting the default aspect-ratio button, enabling hardware decode, getting the recorder, then checking permissions) is called as if it refreshes weather. The method that plays the camera shutter sound after a snapshot is called as if it notifies about contact changes. This makes the activity hard to read and maintain. The names should describe what the methods actually do, with no change in behavior.

Right now `onCreate` calls `refreshWeather`, which selects `btn_radio_11`, enables hardware decode on `video_view`, obtains the `TXUGCRecord` instance, reads settings that may set `canRecordVideo` to false, and finally calls `checkPermissions`. Nothing in it relates to weather. In the same way, `onSnapshot` calls `notifyContactsChanged`, which checks whether stream 5 (notification) has non-zero volume and then plays or lazily creates `shutterSound`. Both names are wrong for what the code does, and comments in the file already describe these methods by their real behavior.

I am only renaming: `refreshWeather` becomes `initView`, and `notifyContactsChanged` becomes `playShutterSound`. I will not touch the bodies. The ordering comment still holds, because the permission check stays last since it can start the preview, which needs the recorder. The shutter sound still plays before the bitmap null check, so it also plays when the snapshot fails. I will only reword the two comments that mention the old name so they name `initView`.

`notifyContactsChanged` is public, so I still need to check that no other class calls it. `refreshWeather` is private, so only this class uses it. A test would check that after `onCreate`, `btn_radio_11` is selected and the recorder is set up, and that a snapshot plays the shutter sound when notification volume is non-zero, including when the bitmap is null.